The list adapters look up their row views through a one-letter method, `e`, on `CommonViewHolder`. That name tells a reader nothing and is hard to search for. The adapters should use the readable view-lookup name `getView` instead, so the code is clear to maintain. Every row must behave and display exactly as it does today.

In `TerminalTeamHardwareAdapter.convert`, five row views come from `viewHolder.e(...)`: the title, count, arrow, number container and data container. Each result is cast to its widget type. The rest of the method fills them in, for example the hardware model goes into the title and the count gets a "台" suffix. The method name `e` is unclear, and the same call appears in many sibling adapters, such as the month-amount, layers-stock and terminal-team ones. I will point each lookup at `getView` and keep the same ids and casts. The stray space in `viewHolder. e` stays as it is. Nothing else in the method changes.

Renaming only this file would leave the project half-migrated. So every adapter that calls `e` gets the same treatment, including ones outside this group. I still need to check that `CommonViewHolder` exposes `getView`, and whether it returns a generic type. Some adapters assign the result without a cast, so they depend on that generic return. A compile of the whole module is the main check. A simple row-binding test can confirm the title and the "5台"-style count still render.